Players have no in-game voice chat. We want them to be able to join a shared voice session with other players, talk, and mute or unmute their mic. When the game returns to the foreground, the voice session should pick up correctly again, so players don't lose audio after switching away.

AppActivity.onResume sets sIsInForeground and then forwards the resume to other subsystems: Permission.onResume, then BillingManager.onResume, then logs. The new voice chat module needs the same hook. It probably has to reapply audio state on resume, such as the communication audio mode or a mic permission that was granted while the app was away. Following the existing pattern of a static onResume on the module keeps AppActivity thin. I'm placing the call after Permission.onResume, so any mic permission result is processed before voice chat reacts to it. The alternative, having VoiceChat register its own lifecycle callbacks, would break from how the other modules are wired.

The edge case is resuming when no session was ever started. VoiceChat.onResume must then do nothing. The test should cover the full flow: a failed connect reports eventVoiceChatConnect=false, a good connect reports true, the audio mode becomes MODE_IN_COMMUNICATION, joining unmutes the mic, and toggling the mic mutes it.